AppApplication has two ways to reach the singleton: the `instance` property and an `instance()` function that do the same thing. Callers mix them. The redundant accessor should go away so everyone uses the property, and the code keeps compiling with no change in behavior.

The AppApplication companion object has `val instance: AppApplication get() = mInstance` next to `fun instance(): AppApplication = mInstance`. Both return the same object. MainActivity calls the function form when it starts user push with the login id, when it closes all activities on exit, and when it stops push on logout. The only reason for the function is history, and having both forms invites inconsistent call sites. I'm removing the function rather than the property. The property matches the style of `context`, `SamplingHelper.instance`, `PushInitializer.instance` and `AppDatabase.instance`.

Once the function is gone, every `instance()` caller has to switch over or the build breaks. That covers the three spots in MainActivity and StartTest's assertion. Other modules probably have more callers, so I still need to search the project for them. While I'm in AppApplication's onCreate I'll inline the single-use locals in the sampling callback and the PushInitializer call. Behavior stays the same. Once switched to the property, the existing StartTest check that `app.app` equals `AppApplication.instance()` will pin down that the property returns the running application.